After the editor's help dialogs have been dismissed, there is no way to see them again. Users who skipped through them, or want a refresher, are stuck. The editor needs a visible "Reset help" button that brings every help dialog back, so they show again in their usual order. The button must stay reachable even when the toolbar gets crowded.

The editor's toolbar Row holds undo, redo, save and share as TextButtons. Help dialogs appear once, in order. The recolor help comes first, then the tools help, and the eraser's appears on first use. After dismissal they never return. I'll add a TextButton labelled with a new reset_help string. It launches a ResetHelpDialogsAction on the viewModel's helpViewModel inside viewModelScope, matching how undo and redo launch their commands. Another button could push the Row past the screen width, so I'll make the Row scroll horizontally instead of letting buttons get clipped.

The test currently leaves the editor with a back press and reopens it, then checks that the dialogs stay hidden. I'll switch that to recreating the activity scenario and waiting for the "comparison" node. That is a stronger check that the dismissal persists across a restart. Then the test should click "Reset help" and confirm the recolor help shows, then the tools help after "Got it", and that both can be dismissed. The eraser check follows unchanged.